The test harness can only click a view directly. That passes even when the view is hidden or has no size, so a user could never tap it. Clicking a child inside a clickable row also does nothing, though a finger on it would fire the row. I want a finger-like tap that fails loudly when the view is not tappable.

The existing click helper in AppHarness calls performClick on the given view and then settle(). It does not check whether the view is visible or laid out, so a test can "click" a GONE or zero-size view and still pass. It also fires only that exact view. In rows like the ones FormFieldAdapter builds, the listener sits on linearLayout, or on hintText for id 6. Clicking an inner child therefore reaches nothing, while a real touch would reach the row.

I am adding a separate tap(View) rather than changing the old helper, because other tests probably rely on its direct behaviour. tap walks up getParent() while the current view has no click listeners and its parent is a View. It checks both the original view and the chosen target with isShown() and non-zero width and height. If either fails, it throws an AssertionError that reports the view and its size. Only then does it call performClick and settle.

This is an approximation. It ignores touch interception and clickable flags set without a listener. If no ancestor listens at all, the target ends up as the topmost View and the click probably does nothing useful, which still needs a look. Tests should pin down three things: a tap on an inner row child fires the row listener with its tag, a hidden view throws, and a view that has not been laid out throws.